When a book is opened from a scanned ISBN, uncollecting it and then reloading the collectors asks for the wrong product. The count of other people who collected the book goes wrong. After an uncollect, the reload should fetch the collectors of the product actually shown, however the page was opened.

DPCollectorReloadThread.run builds the collect_people request with ps=2 and pg=1. Its dp_id is "url_crc-site_id", and today it reads url_crc and site_id from the activity's intent extras. That works when the page is opened from a list that passes those extras. A page opened from the scan history gets only searchValue and SEARCH_BY_SCANNER. Those extras are then probably null, so the reload asks for a dp_id with null parts, and the "people collected this" section loses the other collectors after an uncollect.

The activity already holds the resolved product in productInfo, so I'll take getUrlCrc and getSiteId from there. That is the product the page displays. Patching the scanner to pass more extras would only fix one entry point. The URL format and the rest of the thread stay as they are. I'd still check that productInfo is always set before the collect buttons can start this thread. A test should open the page via a scanned ISBN for a product others have collected, then collect and uncollect it. After the reload, the count of other collectors should match what it was before.